When an HTTP request in AppHttpClient fails with an exception partway through, the connection it opened is never disconnected. Only the success path releases it. Failed requests should free their connection as well, so that repeated errors do not leave sockets and connection resources hanging.

Right now `conn` is declared inside the try block in AppHttpClient's request runnable, and `conn.disconnect()` is called only as the last step of the success path. If `openConnection`, the write, reading the response, or anything else throws, control jumps to the `catch (final Exception e)` block, which closes the streams when `outFlag` and `inFlag` are set but never touches the connection, because it is out of scope there. To fix this I hoist the declaration above the try, initialised to null, and disconnect in the catch with a null check. The null check covers the case where `new URL(url)` or `openConnection` itself throws before `conn` is assigned.

I am not using a finally here. The success path already disconnects, and keeping the change local to the catch leaves the existing flow and the code reporting to `onError` untouched. The upload-status server gets the same treatment, but that one does use a finally. A test should force an exception after the connection opens and check that `disconnect` is called. It should also check that a malformed URL still reaches `onError` without a NullPointerException.